After a user edits a PO and the edit screen closes, the app pops the back stack and hands a refresh flag to whatever screen opened the edit. It does not run the usual manual-refresh download, does not reliably return the user to the right tab, and does not resume any quick action that was waiting. The wanted outcome: after a successful PO update, the data is refreshed the same way a manual refresh does it, the user lands on the originating tab, and any pending quick action continues.

Right now `onEditPoDismissed(tab, isUpdated)` ignores `tab`. It pops the new nav controller's back stack and stores `NavData.Refresh(isUpdated)` through `saveData`. It then relies on the previous screen to read that flag and reload itself. That is a second, weaker refresh path. The invoices side already has a `ManualRefreshCollector`, a `FlowCollector<Boolean>` built from the activity and a return tab. By its description it runs the manual-refresh download, goes back to the tab, and then continues the pending quick action. I would rather use that collector than teach every PO-editing screen to handle the nav-data flag.

The collector is currently private to its file, so it has to become `internal` before `MainActivity` can build it. Because `emit` is a suspend function, `onEditPoDismissed` becomes `suspend`. That means every caller has to invoke it from a coroutine, and I still need to check each call site and give it a suitable scope. Once this is done, the `NavData` and `saveData` imports are no longer used and can go. I am also putting the imports back in sorted order. Whatever was reading the `NavData.Refresh` entry for this flow probably becomes dead and is worth a look.

Edge case: when `isUpdated` is false, the collector decides what happens. I need to confirm it still brings the user back and does not download. I also need to confirm the pop no longer happens somewhere else twice. A test should check three cases: after an update, the download args request a manual refresh; the selected tab equals the `tab` passed in; and a dismissal without an update triggers no download.